The compass widget tests are unreliable under Robolectric. When a test places a widget, it sends an explicit APPWIDGET_UPDATE broadcast. Under Robolectric that broadcast reaches every widget receiver in the manifest, so other widgets can draw into the same id and the test checks the wrong views. The customization test has two more problems. It can click a size label in the preview rather than the chip. It also checks the saved settings and that the screen has closed before the asynchronous redraw has finished. The tests should check only the widget under test and should wait for the real outcome.

Today `place` binds the receiver, sends ENABLED, then sends APPWIDGET_UPDATE with the component set and the id in EXTRA_APPWIDGET_IDS, and calls `settle()` once. I expect setting the component to confine the broadcast to that receiver. The comments I'm writing for this change record that under Robolectric it reaches every receiver registered for the action, and each one draws its own Glance widget into the id. Whichever draws last wins, so view assertions become order-dependent.

I'll do by hand what the receiver's onUpdate would do for that single id. I create the receiver class reflectively, cast it to `GlanceAppWidgetReceiver`, and take its `glanceAppWidget`. Then I launch `widget.update(app, AppWidgetId(id))` in a `MainScope`, which runs on the looper that `settle()` drives. Glance composition is asynchronous, so a single settle may not be enough. I poll `shadowOf(manager).getViewFor(id)` up to 20 times and settle once more afterwards. Another option is to unregister the APPWIDGET_UPDATE receivers in setup, and the group-app tests do that. For placement, though, calling the widget directly is more explicit and also avoids relying on the broadcast timing. The same helper change goes into the calendar and world clock tests. `MainScope` and `launch` are already imported here. The compass file already imports `AppWidgetId`, so I only add the receiver type.

In the customization test, the preview probably renders the size name, and it appears before the chips. `first` can therefore hit the preview, so I switch to `last` for "Capsule" and "Large". After "Apply", the redraw runs in the screen's coroutine and the activity finishes only after it. Before asserting, I settle up to 20 times while `isFinishing` is still false. The test should then show that the saved `CompassCustomization(red, true, 1, 120)` for id 905 was saved and that the activity has finished.